The player activity compares play modes against bare integers: 2 for fullscreen in the back-button handling and 1 for window mode in the quit callback. One cover-URL log call also uses a hard-coded "player" tag where the rest of the class uses TAG. The magic numbers are easy to get wrong and hard to read. The code should name the modes it means, and logging should be consistent, with no change in behavior.

Today onBackPressed checks whether mPlayerView.getPlayMode() equals 2, and if so calls requestPlayMode(1) to drop back to window mode. Otherwise it falls through to super.onBackPressed(). The onQuit callback finishes the activity only when playerMode equals 1, and a comment explains that 1 means window mode. The meaning of those numbers lives only in comments and in my head. SuperPlayerExtView already exposes PLAYMODE_FULLSCREEN and PLAYMODE_WINDOW, so I can compare against those. I won't redefine the values locally, because a second copy could drift from the view's own definition. I still need to confirm that those constants really are 2 and 1. If they are not, this stops being a pure refactor and would change when back exits fullscreen and when quit closes the activity.

The comment in onQuit should lose its "(1)" so it doesn't repeat the number. The cover-URL log should use TAG like the onQuit log does. A test should pin down two things. Back pressed in fullscreen should request window mode and keep the activity. Quit in window mode should finish the activity, while quit in any other mode should not.